The AB-test history loader no longer fits the rest of the SDK. It refers to IxtafenABTest members, Gson and config accessors under names those classes probably no longer use, so it likely fails to build. Its ending is also wrong. Once loading finishes, it throws if any load error was queued. Apps that registered an ABTestListener are never told that AB-test setup is complete. After loading, the SDK should mark itself initialized and then notify every registered listener, so that apps can start using or adding tests right away.

Today the loader's run method does several things in order. It replaces IxtafenABTest.abCache with a fresh map and creates abHistory if it is null. It then reads "ab_test_history" from MathUtils2.preferenceCache and passes each non-null entry to record. In debug mode it does the same for admin history into adminHistory. After that it reads the plain-string parameter history and, in debug mode, logs a numbered summary through getValidCount, getPositionName and logHistory. At the end it sets loaded to true. If loadErrors holds anything, it throws an exception built by MapUtils.createException.

There are two problems. The first is naming. IxtafenABTest already checks initialized and already imports ABTestListener. The neighbouring classes are moving to GsonHolder.get() and SdkConfigHolder.sdkLocalConfig. So abCache, adminHistory, record, getValidCount, getPositionName, logHistory, loaded, loadErrors, GsonHolder.getGson() and SdkConfigHolder.config are probably stale references. I will move them to parameterCache, forcedValues, cacheParameters, countValid, getPlanLetter, logInfo, initialized, listeners, GsonHolder.get() and SdkConfigHolder.sdkLocalConfig. I still need to confirm each of these exists on the target classes with a matching signature. The second problem is the tail of the method. The throw runs on a background executor, so it only aborts the task, and nothing downstream learns that loading is done. The old `if` also only checked whether anything was queued before handing the iterator to createException.

I could keep an error queue and also notify listeners, but nothing in the loader adds to that queue. The shape IxtafenABTest already points to is a collection of ABTestListener objects. So I will set initialized first and then loop over every listener, calling onInit on each. Setting the flag first is deliberate: a listener that adds tests inside onInit will see the SDK as initialized. I will state that ordering in the comment. Once the throw is gone, the MapUtils import has no use here. I should check whether createException is still used anywhere else before touching it.

There are some edge cases to consider. A listener may register another listener while the loop is running, and a listener may register just after initialized flips but before it is iterated. Whether that causes a ConcurrentModificationException, a double call or a missed call depends on the collection type behind listeners and on the registration path in IxtafenABTest. That still needs a look. Outside debug mode, forcedValues is left as it was and may still be null, so readers of it must keep handling null. The cache is always replaced. Stored entries merge into any existing history map and overwrite matching keys. Parameter history stores plain strings, so it never goes through cacheParameters. A JSON failure is still only printed, so loading continues and the listeners are still notified.

Other code has to change alongside this file. In IxtafenABTest, the updateEvent(String, String) overload should call updateEvent rather than event. CheckListUtil, IxtafenConfigLogger and ConfigRuleEngine need the same GsonHolder, SdkConfigHolder and executor renames. The version comparisons should move to versionCode and firstVersionCode.

A test should run the loader with stored AB and admin history. It should then check that abHistory and parameterCache are filled, and that forcedValues is filled only in debug mode. It should also check that initialized is true before the first onInit call and that every registered listener gets onInit exactly once. Malformed JSON and empty preferences should still end with initialized set and all listeners called, with no exception.